Saving a captured frame as a JPEG can leave the output stream open if compressing or flushing throws. A failed file open is silently swallowed, leaving a bogus path. Looking up a content URI's file path crashes on a null or empty cursor instead of returning nothing.

In the image-saving code, a FileOutputStream is opened on imagePath, and the bitmap is compressed, flushed and closed in sequence. If compress throws or flush throws an IOException, close never runs and the file handle leaks. Wrapping compress and flush in an inner try with close in a finally fixes that without restructuring the outer catches. The FileNotFoundException branch is empty, so callers still see imageFilepath pointing at a file that was never written. I'll clear it to an empty string and print the stack trace, as the IOException branch already does. Callers of imageFilepath probably need a look to confirm they treat an empty string as failure.

In the path lookup from contentUri, query can return null, and getColumnIndexOrThrow throws when the column is missing. The moveToFirst result is also ignored, so an empty cursor makes getString fail. Returning null in each of these cases fits a lookup helper better than crashing, and the existing finally still closes the cursor. Tests should cover a null cursor, an empty cursor and a missing DATA column, each returning null, and a save whose stream fails, checking that it gets closed.